PassageHeureActivity is hard to read and maintain because its local names say nothing or are misleading. Examples are mylogofiles, a parameter called get that holds a URL, localList4 and localList5, a loop variable named prout, and a method and a local that start with a capital letter against Java conventions. There are also small pieces of dead weight: a Cursor variable that is always null, its now-pointless import, and a needless boxing of an int inside a size check. I want these cleaned up so the code reads clearly, with no change at all to what the screen does.

Today saveLogo takes two strings named myfile and get. The second one is the logo's address, and inside the method it is turned into a local URL named url. The File it builds is called mylogofiles even though it is a single file. The folder check it calls is CheckFolderLogoAccess, capitalised like a type. In the line spinner's listener, the captured lists are called localList4 and localList5, so a reader has to trace them back to lineIdList and lineTypeList. The stop spinner local is StopSpinner. The waiting-time debug loop names its element prout. None of these affect behaviour, but together they make the activity tiresome to follow.

The fix is pure renaming plus removal of noise. saveLogo's parameters become fileName and url, which means the local URL object needs a different name; logoUrl avoids shadowing. mylogofiles becomes logoFile everywhere it appears: in the exists check, the FileOutputStream, and the delete on IOException. CheckFolderLogoAccess becomes checkFolderLogoAccess. It is private, so only its caller in this class needs updating, though I will still grep for it. The listener fields become lineIds and lineTypes, the spinner becomes stopSpinner, and the loop variable becomes waitingTimeText.

The Cursor mCursor in the list setup is declared null and only passed to ListPassageAdapter. Passing null directly is equivalent, and that lets me drop the android.database.Cursor import. I should check that ListPassageAdapter has no overloaded constructor where a bare null would become ambiguous. If it does, I would need a cast, but the import would probably still be unnecessary in that case.

The condition Integer.valueOf(waitingTimeList.size()-1) >= 0 boxes an int only to unbox it again. Comparing the int directly gives the same result. I am deliberately leaving the logic as is, including the odd "size minus one is at least zero" form, because this pass is about naming and clutter, not semantics. Rewriting it as isEmpty would be clearer, but it would mix behavioural-looking edits into a rename pass.

I keep the French comments and the existing log tags and messages untouched. Changing "IOEception" or the "taille" text would alter logcat output that someone may be filtering on. The listener fields still capture the list references at construction time, exactly as before, so the comment about them running parallel to lineNameList stays accurate. The only renames are private or local, so no other class should be affected.

For verification, there is no behaviour to pin down beyond "unchanged". The build must compile without the Cursor import. A manual run should show that logos are still downloaded once into the logo folder, that picking a line still triggers the direction and stop reload, and that the waiting-time log lines still print. A unit test would add little here. If anything, a test that saveLogo skips an existing file and removes a partial one after an IOException would guard the renamed logoFile paths.